Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until an asynchronous result shows up, and these loops differ in bounds and in whether they fail clearly. Tests should wait for background work in one consistent way, failing with an assertion when the condition never holds.

In FusedLocationSourceTest, the helper that simulates a fix spins up to 1000 times. Each pass sleeps 10 ms and idles the main looper, stopping once the fixes list is non-empty, and then returns fixes.get(0). If nothing ever arrives, the loop just ends and get(0) throws an index error instead of a clear assertion failure. MainActivityLocationTest has the same loop. MainActivityTest has its own private waitFor that runs the Dashboard clock and asserts at the end. I am moving that waitFor into Dashboard as a public static method and calling it here with a check that fixes is non-empty.

More than one thing differs from the old loop here. Dashboard.waitFor advances the looper clock with idleFor on each pass rather than only idling, and it polls up to 500 times at 20 ms. That clock movement should not hurt, since the fix is posted from worker threads. The Looper import goes away, and Dashboard is imported from the sensortoolbox package. The existing tests should still pass, with a failed wait now reported as an assertion rather than an index error.